The image tag processor builds its caption through an unclear helper pulled from the image-loading library's transform package. That ties our caption rendering to a library internal we don't own. It also hides how caption pieces are grouped and which line spacing they get. Image captions should be assembled with the renderer's own text grouping, using the line spacing of the caption's text size. Tablet/mobile resource selection must keep working.

Today VimImageTagProcessor processes the caption children into newContext with newData, then passes a_2.n(newData, newContext) as the caption content of VImage. It imports a_2 from coil.transform. The name says nothing about what it does, and it puts an image-library dependency into a domain tag processor. It probably collapses inline fragments into text blocks, but I can't rely on that. I will instead call groupInlinablesIntoVText on newContext from the renderer vm package, passing newData.textSize.lineSpacing. This makes the grouping explicit, keeps it in our code, and ties the spacing to the caption's text size. Reworking the caption pipeline or adding a local helper in this class would duplicate logic the vm layer already owns.

The resource choice also reads isTablet as a property instead of calling isTablet(). I should confirm the uikit extension is declared that way. With a null context, the comparison against true still falls through to mobileResourceId, and then to resourceId. A test should cover a captioned image: VImage gets the caption grouped into VText with the H-size line spacing, plus imageCornerRadius. It should also pin tablet → resourceId, non-tablet → mobileResourceId, and a null mobileResourceId falling back to resourceId.